After a flash is sent, the end screen closes itself after 3 seconds and returns to the feed. It does this even when the screen has already been destroyed. That can unexpectedly reset the task onto the feed later on. A destroyed end screen should never trigger this delayed return.

Right now `FlashEndActivity` creates a local `Handler` in its setup and posts a delayed runnable. After 3000 ms, on the main thread, that runnable reuses the back behaviour to reset the task onto the feed. Because the handler is local, nothing can cancel the pending message. If the user leaves or the activity is destroyed first, the runnable still fires. It also keeps the destroyed activity referenced until then.

I'll promote the handler to a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. This drops every pending message without my having to keep the `Runnable` around. I'll tie the cancellation to destroy rather than pause, because the delay should still run while the screen is shown. A test should check that finishing the activity before 3 seconds means no feed navigation happens afterward. It should also check that the normal path still returns to the feed after the delay.